In the leave list, tapping a row that is on page 2 or later opens the wrong leave record in the detail screen, or none at all. Tapping any row after the list has been paged in should open that exact record. That holds for both the staff list and the director list.

When a page of leave records arrives, the code adds the page's items to an accumulating list: stafflist for staff, directorlist for directors. The adapter is cleared and refilled from that whole list, so after two pages the view shows every row. The bean held by DataHandle still carries only the latest page's items, though. LeaveDetailActivity reads the tapped row from that bean by its list position. So a position past the first page points into the wrong slice, or off the end.

Another option is to pass the record itself through the intent. The smaller fix keeps the detail screen's lookup and points the bean's items at the accumulated list. I'll do this right after addAll in both branches. Positions then line up with what the adapter shows. It also still needs a look whether the request helpers clear some shared list on page 1 in a way that interferes. A test should page in more than one page, tap a row from the later page, and check the detail shows that record.